The house-ad click handler and the code that builds the house ad pass the ad model around in a holder whose type, u7.p_2, and field, X, have unclear names. Readers cannot tell what the object is or that it is just a mutable reference. The same holder should be typed as the standard Kotlin object reference everywhere it is created, stored and read, so the code says what it means.

In ActionClickListener, every case other than 0 casts the stored serializable to u7.p_2 and reads its X field to get the ToolbarHouseAdModel. It then opens that model's destination URL with an ACTION_VIEW intent after logging "icon_onClick". HomeActivity creates the holder, fills X with the current model, and falls back to a built-in model when there is none or its destination URL is empty. From its use, p_2 is a one-field mutable box, so kotlin.jvm.internal.Ref.ObjectRef with its element field is the natural type. TaskRunner already points the same way by casting to checks.ValueRef and reading element. I am replacing the type instead of wrapping it, so the producer and the consumer have to change together. If HomeActivity still built a p_2, the cast in onClick would throw ClassCastException on click.

I am keeping the behaviour the same. The click is still logged before the intent, and a null model still reaches Uri.parse as null, and the try block catches and prints that. I also need to update the class comment that names the holder type. I still need to search for any other place that creates or casts p_2 for this listener. A test should build the listener with an ObjectRef holding a model and check two things: the logged event comes before the start-activity call, and a null element gets caught rather than crashing.